The withdrawal history list no longer builds against the updated withdrawal record bean. It should keep showing each amount, stored in hundredths of a yuan, as yuan (12345 as 123.45元). The description row should still be hidden when the description is missing or empty.

Today the adapter passes `item.amount` straight to `BigDecimal.valueOf` and divides by `BigDecimal(100)`. The bean's amount is probably no longer a Long. Kotlin does not widen an Int to call the Long overload, so that call stops compiling. Converting with `toLong()` keeps the exact, terminating division by 100. Going through the Double overload would risk float artefacts in the printed string. If amount turns out to be fractional, `toLong()` truncates, which is worth confirming against the bean. The funds-record adapter does the same money conversion, so it gets the same fix.

The description check compares to null and then calls `isEmpty()`. If `description` is now a nullable `var`, the smart cast fails. `isNullOrEmpty()` reads the value once and covers both cases. Tests should pin 12345 to "123.45元", and show GONE for a null or empty description and VISIBLE for a non-empty one on a recycled holder.